The load screen misbehaves when it is created again while a download is running, for example after a rotation. Each new screen starts another load instead of following the one already running. Cancelling stops only the copy this screen started. The hint timer also keeps posting to views of a screen that is already gone. Separately, deleting a folder that cannot be read crashes, because the folder listing comes back null. The load should run only once, every screen should follow it and be able to cancel it, the timer should stop with its screen, and an unreadable folder should just be left in place.

Right now LoadActivity builds a OneTimeWorkRequest for LoadWork on every pass through this code and passes it to plain enqueue. It then observes getWorkInfoByIdLiveData for that request's own id. When the activity is recreated while a load runs, this code runs again and enqueues a fresh LoadWork. The old one keeps running, so two loads race on the same files and the same AppConfig flags, and the new screen shows progress only for its own copy. The cancel button calls cancelWorkById with the local id, so it only stops the work that this screen started.

The cause is that the work has no identity beyond one activity instance. I will enqueue it as unique work under a fixed name with ExistingWorkPolicy.KEEP, so a second enqueue while the first is pending or running is ignored. I considered REPLACE, but it would cancel and restart a half-done download on every rotation. Storing the id somewhere static would also work, but it duplicates what WorkManager already tracks. With KEEP, observing by id no longer makes sense, because the id of a freshly built request may never run. So I will observe getWorkInfosForUniqueWorkLiveData for the name and take the first entry. An empty list has to map to null, and the existing null check then skips it. Cancel becomes cancelUniqueWork by that same name. The variable type changes from WorkRequest to OneTimeWorkRequest because enqueueUniqueWork takes OneTimeWorkRequest, and the WorkRequest import goes away. One thing to keep in mind is that KEEP still enqueues anew once the previous chain has finished. That is what should happen when the user deliberately starts a new load later.

The hint timer is scheduled with a period of 8000 ms and is never cancelled, so it outlives the activity. I will cancel loadingTimer in onDestroy, guarding against null in case loading never started.

In deleteRecursively, listFiles() can return null for a folder that cannot be read, and the for loop then throws. I will check for null and skip the children in that case. The folder's own delete then simply fails, so the folder stays. SettingsActivity.deleteRecursive and HomeActivity.deleteRecursively have the same loop and need the same guard.

Tests should pin down these behaviours. Recreating the load screen mid-load must follow the same status and leave exactly one LoadWork in WorkManager. A normal finish must report only SUCCEEDED, with no stray CANCELLED from a duplicate. Pausing must still cancel. A folder whose listFiles returns null must remain without an exception being thrown.